The bulk-upload copy step for daily report photos and videos no longer builds against the current attachment model and file helpers. Video copies are named through an unclear helper call, image copies depend on the view model's injected file utility, and the attachment is built with a parameter name the model no longer uses. Picked media should still be copied into app storage and cached as attachments with their group.

Today CopyBulkUploadMediaCoroutine looks at each picked URI's mime type. Videos go through getFileCopy into filesDir under a name built by `uo.p_2.W0(10, AppUtils.getUniqueId())`. That call's meaning is unclear; it probably cuts an id down to 10 characters. Images go through `viewModel.fileUtils.copyUriToFilesDir`, and any other type leaves contentUri null and is skipped. I want the video name to say what it does, so I take the first 10 characters of `AppUtils.generateRandomUUID()` and add ".mp4". For images I call `FileUtils.copyUriToFilesDir` directly instead of going through the view model's lateinit field. I still need to confirm that the function can be called that way on FileUtils.

The DRAttachmentsDto constructor now names the group argument `category`, so the named `groupType =` argument has to follow. The attachment model is changing elsewhere too: the view model's `attachments` LiveData now holds `ArrayList<DRAttachmentsDto>`, and the status watcher fills `filePath` and `avScanStatusCode`. My call site has to match that model. Tests should check that a video copy ends in ".mp4" with a 10-character prefix, that an image lands in filesDir, that an unknown or null mime type adds nothing to the cache, and that the cached attachment carries groupType as its category under its checklistId, or "" when that is null.